The add-reminder bottom sheet has two problems. On devices whose language is not English, parsing the selected reminder date fails, so the reminder time is not set. Tapping the trigger quickly can also open the sheet twice, stacked on top of itself. The date should parse on every device, and the sheet should open only once.

The date string from `it?.value` is parsed with a `SimpleDateFormat` built with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. That makes the day and month names depend on the default locale. The string looks like `Date.toString()` output, which is always English, so on a French or German device "Mon" or "Jan" probably fails to match and `parse` throws a `ParseException`. Passing `Locale.ENGLISH` ties parsing to the format the string is actually in. Using `Locale.getDefault()` would keep the bug, and `Locale.US` would work just as well.

For the double sheet, `showBottomSheet` calls `show` when `!isAdded || !isVisible`. Right after `show`, the fragment can already be added but not yet visible, so a second quick call passes the check and stacks another sheet. Checking only `!isAdded` closes that window, and I'll update the comment to match. A test should parse an English date string under a non-English default locale, and call `showBottomSheet` twice in a row and expect a single show.